The cover picker screen no longer builds against the current shared code. The dark-theme check in the constants is now read as a value rather than called, and cover beans are now read through their getter methods instead of direct member access. The cover screen still uses the old forms. It needs to compile again and behave exactly as before: the same tabs and analytics events, the same VIP gating on save, the same folder cover names (including the "cover_blue" fallback), and the same theme-dependent toolbar colours.

The cover activity reads shared state in two ways that no longer match the classes it depends on. For the toolbar title colour it calls Constants.isDarkTheme() as a function. It also reads CoverBean members directly by name. When it builds the pager it passes bean.mList to each CoverSlideView. On tab selection it reports COVER_ORDER[tab.position].mLog. In the save handler it checks mIsVip and builds the VIP tag from mName. When it stores a cover name on the new or edited category, and when it updates the preview image in the click callback, it reads srcName. Other callers show the new shapes. FolderAdapter already calls coverBean.getmName() and now needs getSrcName(). Dark-theme checks elsewhere are moving to the plain Constants.isDarkTheme read.

The cause is a change in how these two types expose their data, not anything about the cover logic itself. CoverBean's accessors are named getmName, getmList, getmLog and getmIsVip, with a lowercase letter after "get". Kotlin probably cannot map names like that to a property, so explicit getter calls are the reliable form. I will use getSrcName() as well so every bean access on this screen reads the same way, matching FolderAdapter. For isDarkTheme, the constant is now read as a property, so the call parentheses go.

I could change CoverBean back to plain public members, or add Kotlin-friendly aliases, so this screen stays untouched. But other call sites, such as FolderAdapter and the pager title lookup in getPageTitle, are already moving to the getter form. Following the types as they are keeps one convention and avoids a second way to reach the same data. The same reasoning applies to the widget screens, which move to isReportShow-style names and the textSizeList property.

Every condition on this screen has to stay exactly as it is.
- The VIP check still short-circuits on currentBean != null before calling getmIsVip(), and still requires !App.isVip() before it redirects with "cover_" plus the bean name.
- The file name still falls back to "cover_blue" when no bean is chosen.
- A custom picture still overrides both, and when editing it is still applied after the bean's name so it wins.
- The click callback still changes the preview only when a non-null bean arrives, but sets coverEdited either way.

None of this should move. Only the way the values are read changes.

Outside this activity, I still need to check every other reader of isDarkTheme and of CoverBean members across the project, since the build fails on any one left behind. For tests, the useful cases are these:
- The pager has one page per COVER_ORDER entry, titled by the bean name.
- Selecting a tab reports that bean's log event.
- Saving with a VIP bean as a non-VIP user opens the VIP page and does not save.
- A saved folder gets the bean's source name, "cover_blue" when no bean was picked, or the custom name when a custom picture was set.
- The toolbar title colour follows the dark-theme flag.